When a refund request to the payment platform fails or comes back with no usable result, the pay order keeps its old refund status. Staff then cannot tell these orders apart from ones never refunded. Failed or unclear refund attempts should be recorded as an unknown refund outcome so they can be followed up.

Right now this refund path only writes to the pay order when the platform call succeeds. In that case it sets `REFUND_AND_CONFIRMATION` and a refund time, then calls `updateRefundStatusBySysAppointmentId`. On any other outcome it saves only the platform response to `businessResultEntity`, so the order row keeps whatever refund status it had before. The same gap shows up in many refund paths in `AppointmentServiceImpl`, and in `AppointmentToDeptServiceImpl`, which sets `REFUNDS_AWAITING_CONFIRMATION` whatever the result is.

The fix is an else branch that sets `RefundStatusEnum.APPLICATION_UNKNOWN` and persists it through the same mapper call. I leave the refund time unset, because nothing is known to have been refunded. I use "unknown" rather than a hard failure status because a timeout or null response may still mean the platform processed the refund. The sibling paths need the same treatment so that every refund path behaves the same.

A test should mock `refund` to return a failing code or null and assert that the mapper is called with `APPLICATION_UNKNOWN`. It should also check that the success case still records the confirmed status and the time.